The Aubo SDK connection checker has two problems. If one check throws, the periodic checking stops for the rest of the session and reconnection never happens again. Other code also has no cheap way to ask whether the SDK link is up without making a blocking probe. The checker should keep running through failures and expose the last known connection state.

The checker schedules a TimerTask at a fixed rate. The first run is immediate and then it repeats every checkInterval, which the comment gives as 7 s. Each run calls checkConnection(), and that reads robotProxy?.hasConnected() and disconnects and reconnects when the result is false. An exception that escapes run() kills the Timer's thread. The whole schedule dies with it and nothing restarts it, so one bad probe or a failed reconnect leaves the app with no SDK monitoring. I'll wrap the call in a try/catch on Exception and log it through Logger.e, so the next tick still runs. I won't restructure this onto an executor, because catching inside run() is the smallest fix that keeps the thread alive.

For the status, I'll store each probe's isConnected in a @Volatile connectedStatus field with a private setter. The timer thread writes it and UI or other threads read it. The value is set before the reconnect branch, so it reflects the probe and not the reconnect's outcome. It starts false until the first check runs. DeviceConnectManager gets isRpcClientConnectedStatus() to read it without blocking. A test should make checkConnection throw and then confirm that later ticks still run and that connectedStatus follows the probe.